The chat message adapter still builds the colored sender name with the old span helper classes and their getText method. The span library has since moved to new class names and a build method, so this adapter needs to follow. Each chat row should look exactly as it does today.

Right now bindHolder casts the item view to a TextView. It wraps the sender's name in com.torlanix.span.SpanWrapper over a PlainSpan, colors it #FFDE90 through ColorSpan, and sets the text to that colored sender, then two spaces, then getText2() of the message. The span helpers this relies on are probably renamed or replaced elsewhere in the span package. So SpanWrapper, PlainSpan and ColorSpan, along with getText(), have to become SpannableText, PlainTextSpan and ForegroundColorSpanWrapper, along with build(). The composition stays the same: a plain span inside a spannable, with a foreground color on top.

I am not changing the output. The color, the two-space separator, the message text and the TextView cast all stay as they are. Any other callers of the old span classes still need a look so the rename is complete. A test should check that a chat row shows the sender tinted #FFDE90, then two spaces, then the message text. The live-page chat test in the promotion module is probably where that gets exercised.